The voice download cache is being reworked into a broader class, and its per-course callback lookup changes shape. The download thread still needs to route progress updates and pause notifications, by course id, to whichever downloading list registered for that course.

Today the thread posts to the main handler and, inside each runnable, calls VoiceDownloadCache.getInstance().get(info.getCourseid()). It then calls onUpdate or onPause only when a callback comes back. The reworked cache drops the synchronized get() method. In its place it keeps callbacks in a public static ConcurrentHashMap, cacheMap, so these two calls would no longer compile. I could add a get() wrapper back onto the cache. But the map is static and concurrent, so reading cacheMap directly by course id is a plain lookup that is fine from any thread, and it needs no instance. The null check stays, so an id with no callback is still skipped quietly.

Any other code that calls get() on the cache probably needs the same change and still needs a look. One behaviour shifts: put now keeps the first callback stored for a key until clear(). A list that registers again for the same course will not replace the earlier callback. A test should pin that after a put, both update and pause reach that course's callback, that nothing fires after clear(), and that an unknown id does not crash.